In the rank screen's contrast test in WWHappyTest, the local holding a row label's colour is named `text`. That reads like a string or a TextView rather than an integer colour, which makes the contrast assertion harder to follow. It should be renamed for clarity, with the check's behaviour unchanged.

The test waits until the rank list's RecyclerView has children. Then, for each of seqText, nameText and moneyText in the first row, it reads getCurrentTextColor() into an int called `text`. It asserts that ColorUtils.calculateContrast between that colour and the row background's ColorDrawable colour is at least 4.5. The logic is fine. The problem is only the name: `text` suggests the label's content, and next to a cast to TextView it is easy to misread what is being compared.

I'll rename it to `textColor` in both the declaration and the calculateContrast call. That makes it clear the assertion compares two colours. The name is local to the loop, so nothing else in the file depends on it. The loop, the ids, the 4.5 threshold and the background lookup all stay as they are. No new test is needed, because the existing assertion keeps pinning the same contrast requirement.